On the third reset-password screen, extras missing from the launching intent leave token, uid or screen3Message null instead of empty. When parsing the server response throws, the user sees nothing. Missing extras should fall back to empty strings, and a parse failure should show the "something went wrong" dialog.

Right now onCreate assigns bundle.getString("token"), "uid" and "screen3Message" straight into the fields. In Kotlin getString returns a nullable String, so any key missing from the extras becomes null. The comment above the bundle handling already expects the screen to work with an empty uid and token. Falling back to "" with the elvis operator keeps the fields as plain non-null strings and matches that expectation, without adding null checks wherever they are used later. I probably still need to confirm how the fields are declared so the assignment compiles cleanly.

In the response handler, the catch block holds only the bare expression "ERR $e". That does nothing, so the exception is swallowed and the user gets no feedback. I'll call showDialog with jsonObject.optString("msg") and the SomethingWrongTitle string, the same helper and arguments the success path probably uses. optString is a good fit because it returns "" rather than throwing when "msg" is missing. A test should cover two cases: launching with no extras, and a malformed response, which should show the error dialog.